The wallet and portfolio view models keep their services private, so the sync collectors and action helpers kept outside these classes cannot reach them, and the build breaks. Those helpers need access, and saved screen state must still restore under the same key.

Today ManualWalletSinglePageVM holds logService and userPortfolioService as private constructor properties. Helpers it imports, such as WalletPortfolioSyncLambda and WalletRequirementsSyncCollector, probably need to call through the view model into those services, as addUserTransactionAction already does with viewModel.userPortfolioService. I could pass each service into every helper as a parameter, but that would change many call sites. Dropping private on the two services is smaller and matches the sibling view models. stateHandle stays private because nothing outside needs it. I also switch the key lookup in onRestoreState and onSaveSate from stringClassName(this) to the receiver form this.stringClassName(), in line with how that helper is now declared.

The edge case is the saved-state key. If the receiver form gives a different string than before, existing saved parameters will silently restore as null. I still need to check that the helper's output is unchanged. Save and restore must both use the same expression, and the sibling view models change the same way. A test should save a BaseParametersEntity through onSaveSate and check that onRestoreState returns it, and that it returns null when nothing was saved.